The calendar page fragment breaks when Android recreates it, for example after the process is killed or the configuration changes. The system cannot build it because it has no no-argument constructor, and a rebuilt instance would have no pager. Separately, the loading dialog stays on screen when the day-list response has no data or otherwise skips the normal path. The page should come back cleanly and never leave the spinner stuck.

PageFragment1 has only a constructor that takes a tab type and a MyViewPager. The framework recreates fragments through a public no-argument constructor, so recreation fails. I'm adding one that delegates with an empty tab type and a null pager. That makes viewPager nullable. The list's onTouch listener locks or unlocks paging depending on the first clearly vertical or horizontal move, and it would dereference the pager. So I return false early when viewPager is null. The list still handles every event, and there is just no pager to lock. Other uses of viewPager or tabtype in the fragment probably need the same check, and I'll still go through them.

In the response callback, the method returns early when jsontemp4 is null. It also skips the postDelayed block on the other failing branches. On each of those paths the loading dialog that main opened is never dismissed. I'm calling main.dismissLoadingDialog() on each exit instead of moving one call to the top, because the success path probably dismisses after its own later requests. Tests should check that a null day list and a failed response both close the dialog. They should also check that a recreated fragment handles touches without crashing.